Request view models use several differently named launch helpers for the same job: plain, with-error, with-state, and a variant that takes the view model explicitly. Callers must pick the right name for each call. The wanted outcome is one request call, in the ext package, that covers all of these uses. Existing behaviour stays the same.

In RequestNotificationViewModel the paged notice list resets pageNum to 1 on refresh. It then calls launchRequest with the httpRequestCoroutine.noticeList(pageNum) block. Across the request view models, the same work goes through launchRequest, launchRequestWithError, launchRequestWithState and launchRequestState. Some older call sites still use getApiService() and getHttpRequestCoroutine() and the result.ResultState import. I am replacing these with one overloaded request in com.dravalia.app.ext. A single shared name is easier to find, and overload resolution picks the variant, so there is no parallel family of names to keep in sync.

Here the edit is only the import and the call name. The page logic and the lambdas stay as they are. The overloads must still tell apart a LiveData target, an optional third boolean, a showDialog named argument, success-and-error lambdas, and a leading view model receiver. Otherwise calls in other files resolve to the wrong one or become ambiguous. I need to check that the old ext functions have no remaining callers. A test should confirm that a refresh still requests page 1 and that the list results still arrive.